The engine's core analysis configuration creates project indexes that belong to Melnevo: tracked findings (both indexes), the finding blacklist and external analysis results. This ties the engine bundle to Melnevo packages it should not depend on. Melnevo should own and register the configuration that creates and uses these indexes. The engine's core configuration should keep only its own indexes.

Right now the engine-side CoreConfiguration in org.solmerio.engine.index.configuration.analyses imports TrackedFindingsIndex, TrackedFindingsByIdIndex, FindingBlacklistIndex and ExternalAnalysisResultIndex from com.melnevo packages. It creates them next to its own indexes, under a comment that lists them as indexes every project opens. Melnevo's AnalysisContributor does not register a CoreConfiguration of its own. It relies on the engine contributor to supply it. So Melnevo's triggers depend on indexes the engine creates for them. Melnevo is getting its own CoreConfiguration whose createIndexes sets up the tracking, churn, blacklist and external-result indexes its triggers need. Given that, I drop those four creations and their imports from the engine side and narrow the comment to baselines, tasks and issues. TaskIndex and NotificationTrigger still come from com.melnevo. Moving those is out of scope here.

The contributor registers the Melnevo configuration first, before PreCommitAnalysisConfiguration and ArchitectureAnalysisConfiguration. Creating an index in both places could conflict, so each index should be created in exactly one configuration. A test should build a project and check that each moved index still exists exactly once. It should also confirm the engine configuration no longer references the removed classes.